The PayPal QR form in the generator keeps fields under confusing names. The Create image button is called `crate`, and the amount field is just `input2`. Similar misspellings and meaningless numbered names turn up in the other generator screens too: `contrnt`, `ceate`, `channl`, `com_2`, `arrayList1`. Anyone reading the click handling has to work out which view is which. I want these fields to have clear, correctly spelled names that say what they are. Behaviour must stay exactly as it is now: same layouts, same view ids, same generated PayPal link.

Today the screen holds two Buttons, `meLink` and `user`, two EditTexts, `input` and `input2`, and an ImageView, `crate`, bound to `R.id.btnPPCreate`. `input2` is bound to `R.id.etAmount`. Both the Me-link and Username buttons clear `input2`. On Create, the code builds the link by joining the paypal.me prefix, the `input` text, a slash, and the `input2` text. So `input2` is plainly the amount, and `crate` is a misspelling of the create button. Nothing about behaviour is wrong. The names simply hide intent, and `crate` reads like a real word, which makes it worse.

I'll rename `crate` to `create`, matching the create-button field in the other generator activities, and `input2` to `amount`, matching its layout id. I'll leave `input` as it is. Its hint switches to "Username" when the Username button is tapped, so a name like "meLink" would be wrong half the time, and `meLink` is already taken by the button. I won't touch the XML ids such as `btnPPCreate` and `etAmount`. Renaming them would spread into the layouts for no gain, and the YouTube screen already keeps `btnYTChannlID` while fixing only the Java field. The same sweep covers the Email, YouTube and Website activities and the category adapter.

This is a pure rename, so every reference in the file has to move together: the declaration, the `findViewById` binding, `setOnClickListener`, the two clears, the id comparison, and the string concatenation. The fields are package-private, so I also need to check that no other class reads `crate` or `input2`. For checking, the link built for given username and amount inputs should be identical before and after. Both type buttons should still clear the amount field, and Create should still respond to taps.